The thread list loading no longer compiles against the chat API and the thread cache. The `listThread` call's named arguments and the way the cached thread list is stored have to match their current declarations, so that threads load, cache and save to the database again.

In ThreadChatViewModel the call to `BaseDependencies.getChatAPI().listThread` passes `userId = ...` and `isAll = 1` by name. The parameters are probably now declared as `userID` and `getAll`, because Kotlin named arguments must match the declaration exactly. The save path also assigns `CacheChat.getInstance().threadLocal = listThread`. That property syntax probably no longer resolves, perhaps because `CacheChat` now exposes only `setThreadLocal` or its accessor pair changed. I rename the two named arguments and call `setThreadLocal(listThread)`. I keep the values as they are: `isShop.toInt()`, `nextPage`, and 1 for the all-threads flag.

The related sweep elsewhere adds `.toLong()` to `userID` at call sites, so the user id type probably changed too. I still need to check that `userId` here fits whatever type `listThread` now expects. The IO-scoped delete/insert behaviour stays as it is. A test should check that `listThread` gets the user id, the shop flag as 0 or 1, and `getAll = 1`, and that the cache holds the saved list.